The live-calendar test in the "mine" area checks only the course id and the "进入直播" button text of a live row. The rest of the row's visible text could break unnoticed. The test should pin the row's full visible text, in order: the course name, "直播", the start time, and the button.

Today the test in MineLiveCalendarJobTest takes the first LiveCourse from the MineCalendarLiveListAdapter. It asserts the course id, then reads tv_courseprice_tj_item to check for "进入直播" before it clicks through to ZSHDPlayerActivity. If the course name, the "直播" label or the start time were missing or swapped into the wrong view, this test would still pass. Sibling tests elsewhere are being tightened in the same way, for example the course list row in MineCourseListJobTest.

Checking each view id one by one would be long and fragile, so I'll compare the whole row with MineJobs.texts on the row view. I expect that to return every visible text in layout order, as a list. The expected list is built from live.getCourseName() and live.getStartTimeStr(), so it holds no fixed copy of server data. The four empty strings cover text views that the live row leaves blank, which pins that they stay empty. That needs a java.util.Arrays import.